When a review has many photos, the nine-image grid measures itself as if every child sat in one row. With nine or more photos it grows far wider than its columns, and the "共N张" count at its right is pushed off the screen. The grid's width should never exceed one full row of its columns.

In getDesiredWidth both branches of the intrinsicWidth check use the same formula: intrinsicWidth items plus intrinsicWidth − 1 spacings, added to desiredWidth. That is right when there are fewer children than mColumnCount, since they share one row. Once the count reaches or passes the column count, the children wrap into rows of mColumnCount, but the width still grows with every child. The else branch should therefore use mColumnCount items and mColumnCount − 1 gaps, which is the grid width. The branch already exists, so I fix its formula rather than restructure the method. The Javadoc currently describes the bug as intended, so I rewrite it too.

The sibling NineImageGridLayout has the same duplicated formula and needs the same fix. A test should open a review with ten photos and check that "共10张" lies fully inside the screen width.